The bottom aspect-ratio buttons in the video crop screens are driven by a helper called `showFragment`. Its name is misleading: no fragment is ever shown. It only marks one button as selected and clears the others. A few local names in the edit screen are also unclear, such as `tring` for the crop geometry string and `a` for the percent suffix. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `showFragment(int showId)` loops over `rids` and calls `setSelected(showId == rid)` on each view. That leaves only the matching bottom button selected. Nothing fragment-related happens. The name probably carried over from a tab/fragment pattern, and it misleads anyone reading `onClick`. There the call sits next to `cropImageView.setCroptype(...)`, which makes it look as if switching ratio also swaps content. I'll rename it `setSelectedButton(int selectedId)` and update the comment to match. The name describes the effect exactly, and the method stays `protected` with the same signature shape.

The same helper name is used in the edit activity, in its setup and in the reset click handler. I'll rename it there too so both screens agree. While I'm in that file, I'll rename the crop string `tring` to `wh` and the progress suffix `a` to `percent`. `wh` is passed to `FFmpegUtil.cropvideo` and logged, so every use has to change together. This is a pure rename with no edge cases in logic: the same ids map to the same croptypes (0, 1, 3, 9, 16), and the first button is still selected on startup. I should search the project for any other callers or subclasses that override `showFragment`, since a missed override would quietly stop being called. A test would check that after clicking each button only that id reports `isSelected()` and the crop type matches. Startup should leave only `bottom_navigation_bar_1` selected.